In the album list, an item whose mark state is not 1, 2 or 3 (for example 0 when the field is unset) can show a lock-coin badge or mark label it does not have. These views should be hidden for such items so the list shows correct labels.

The adapter binds each AlbumVo and switches on getMarkState(). Cases 1 to 3 each set both lockCoinLl and markDescTv. The default branch does nothing, so for any other value, including 0 from an unset field, the two views keep whatever visibility they had before. The list is a RecyclerView, which probably reuses item views. So a view that last showed a paid album can keep its lock icon and label when it is later bound to an unmarked album. The fix is to make the default branch set both views to GONE, and to update the comment above the switch to say that. I prefer this to resetting both views before the switch. It keeps every branch responsible for both views and does not change how cases 1 to 3 behave.

A test should bind an item with mark state 1 and then rebind the same holder with mark state 0. After the second bind, both lockCoinLl and markDescTv should be GONE. The test should also check that each case from 1 to 3 still sets both views as it does now.